The background preload of the egg animation, open-box video and new-user treasure resources opens a stream for each file and never closes it. Each preload leaks a file handle. These handles should be released once the file is cached, so repeated preloads don't exhaust descriptors.

Inside the background thread of SvgaResourceManager, three loops over eggAnimFiles, openBoxVideoFiles and newUserTreasureFiles call getOldBackSvgaStream with a resolved base URL. The loops call it only for the side effect of fetching or caching the file. The returned stream is discarded. Judging by the name, the helper probably opens an InputStream on the local or downloaded file. A discarded, unclosed stream keeps its descriptor until finalization, so every preload pass leaks one handle per item.

The smallest fix is to close whatever comes back, using a safe call because the helper can evidently return null when the resource is missing or the download fails. I could use `use {}` instead, but there is no body to run, so `?.close()` says the same thing more plainly. Whether other callers of getOldBackSvgaStream close their streams still needs a look. A test should preload these lists and check that no streams stay open, and that a null return doesn't throw.